In the full-screen photo viewer, deleting one photo and then deleting again removes the wrong photo. The pager shows the first image, but the second delete hits a different one. The delete button must always remove the photo that is on screen, so users don't lose the wrong picture.

In SingoloActivity the delete handler removes mResources at posizioneAttiva, refreshes the adapters and, if images remain, calls pagerFullScreen.setCurrentItem(0) so the pager jumps to the first image. posizioneAttiva is probably updated only by the page-selected callback. That callback does not fire in this case, so the index keeps its old value while the first image is on screen. The next delete then removes whatever sits at that stale index. The simplest fix is to set posizioneAttiva to 0 next to the setCurrentItem(0) call and update the comment to match. I don't want to rely on a listener firing. The branch that closes the viewer when the list is empty stays as it is.

The test builds a document with three photos of different sizes: 40x60, 60x40 and a square 50x50. It opens the second photo full screen and deletes twice, then goes back with btnRight. It then checks that the one remaining photo is square, meaning the two deletes removed exactly the photos that were shown.